ContextFilterViewModel_Factory implements an unclear interface, c_2, and holds its Resources source as the equally unclear g_2. Neither name says what the type is for. The factory should be written against the standard dagger.internal Factory and Provider types, like the other generated view-model factories, so its contract is readable.

Right now ContextFilterViewModel_Factory implements ws.c_2 and keeps a single raw ws.g_2 field, resourcesProvider. The same type appears in the private constructor and in the static create method. get() calls resourcesProvider.get(), casts the result to Resources, and passes it to newInstance. So every call builds a new ContextFilterViewModel, as the class comment says. The names c_2 and g_2 hide the fact that these are the factory and provider roles. The same switch is happening across the sibling factories, such as ShareExtensionStatusDialogViewModel_Factory and NoteDetailsViewModel_Factory, so this one should match them.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. get() and newInstance stay as they are. I keep the types raw and the cast in place, the same way the siblings do, rather than adding generics to this one file. Anything that calls create with a g_2 still needs checking to make sure it now passes a dagger Provider. A test should check that create plus get reads the provider on each call and returns a distinct view model every time.